The GraphQL client is sending the wrong values. Its endpoint comes from the stored display name rather than the API URL. The android-version header carries the session token, and the access-token header carries the user's email. Requests should go to the configured API URL with the correct header values, so the backend can route and authenticate them.

Today ApolloClientFactory builds its endpoint from apiConnectionLocalDataStore.displayName whenever overrideUrl is empty. That is a human-facing label, not a URL, so toHttpUrl() probably throws IllegalArgumentException or points at the wrong place. The interceptor has a similar mix-up. It puts session.token under ANDROID_VERSION_HEADER_NAME and session.email under ACCESS_TOKEN_HEADER_NAME, so the server never receives a real access token. The fix is to read apiUrl and send session.androidVersion and session.accessToken. These values are still read on every request, so a token change takes effect without rebuilding the client.

The same mix-up exists in RemoteServiceProvider and NewCodeApiClient, and TeldeDorApi reads getBaseUrl() rather than apiUrl. I am correcting those in the same pass so every client agrees. Because the interceptor reads session.androidVersion and session.accessToken, and the factory reads apiUrl, those properties have to exist on the data store and session. If any are new, they need adding there. A test should check that an empty override resolves to apiUrl with the path rewritten to /graphql. It should also check that each header name carries its matching value.